The app collects no usage analytics today. We want basic App Center analytics turned on for the App Center build flavor only, so other flavors stay free of it. That gives us insight into usage without changing behavior for other distributions.

Right now GalleVikApplication.onCreate only sets appContext and builds the Room database, so nothing starts any analytics. I want App Center Analytics running, but only in the build distributed through App Center. I'll gate the start on BuildConfig.FLAVOR equalling "appCenter" rather than wiring it up for every flavor. I'll call AppCenter.start with the Analytics class and no app secret. Without a secret, events are kept on the device and nothing is sent, which I'll note in a comment so nobody mistakes it for a bug.

Outside this file, Gradle needs the App Center analytics dependency and a flavor named exactly "appCenter", since the check is a plain string comparison. I still need to check whether the flavor exists and whether the dependency should be limited to it. A test should confirm that only the appCenter flavor starts App Center.